The analytics parameter code no longer builds. It still calls the old names for the send-type lookup, `SendType.fromValue`, and for the component's app version and device id. The event send path and the common device/app parameters need to compile again and report the same values.

The event builder reads the server send type as a string through `params.serverSendType?.value` and passes it to `SendType.fromValue`. If the lookup yields null, it falls back to `SendType.ALWAYS`. The common-parameter builder fills "appVer" and "devId" from `componentHolder.appVer` and `componentHolder.devId`. Those names probably no longer match what `SendType` and the component expose. The string lookup now seems to be `fromStringValue`, and the properties seem to be `appVersion` and `deviceId`, so the call sites need to follow.

I would rather rename the call sites than add aliases back on `SendType` or the component. Aliases would keep two names for the same thing. I keep the map keys "appVer" and "devId" as they are, because the server expects them. The ALWAYS fallback for a null or unknown type stays, and so does the fixed "appBuild" of 731. I still need to check that `fromStringValue` accepts a nullable string and returns null for unknown values, or the fallback breaks. A test should pin down that a missing or unknown send type ends up as ALWAYS, and that "appVer" and "devId" carry the component's values.